In the send-time settings screen, both time pickers are restricted to the window between the configured start and end times. A user who currently has, say, 09:00 to 18:00 cannot move the start earlier than 09:00 or the end later than 18:00, and with an overnight window like 22:00 to 06:00 the end picker offers only 06:00. Users need to be able to choose any hour and minute of the day for either value, while each picker still opens on its current time.

Right now each option builder, for the start picker and for the end picker, fills three separate Calendars. startDate is set to startTimeDate, date is set to the time the wheel should open on, and endDate is set to endTimeDate. The wheels clamp to startDate and endDate, so the selectable range is exactly the saved window. That is the whole cause: the user's current choice is being used as the limit on what can be chosen next. The attachView doc comment says this directly ("limited to the constructor's start and end times"), and the comment in the start-option builder says start and current both begin at the start time.

The smallest fix keeps the structure and widens the bounds. I leave the day part of each calendar as it comes from startTimeDate and endTimeDate. On the start calendar I set HOUR_OF_DAY to 0 and MINUTE to 0. On the end calendar I set HOUR_OF_DAY to 23 and MINUTE to 59. I do this in both builders. The current calendar stays on startTimeDate for the start picker and on endTimeDate for the end picker, so each wheel still opens on its own value. I could instead drop startDate and endDate and let the picker library use its default range. That would probably allow a span of years instead of one day, and the date part may be hidden on this picker, so a single explicit day is more predictable. I also keep three separate Calendar objects, because a later path may replace date with startDate, and a shared object would cause aliasing.

There is one edge case. The bounds take their day from two different Date objects. If startTimeDate and endTimeDate fall on different calendar days, startDate and endDate would span more than one day. I expect the constructor gives both the same default day, which matches the new doc wording, but that still needs a look. The later branch that collapses startDate onto endDate when start is after end stays in place. With the new bounds, start (00:00) should normally come before end (23:59), so that branch mostly stops firing. Its "22:00 to 06:00" example no longer describes what happens, so I drop that sentence from the comment and update the doc and builder comments to match.

A test should check that, for a 09:00 to 18:00 window, both pickers report startDate at 00:00 and endDate at 23:59 on the same day. It should also check that date still equals the start time for the start picker and the end time for the end picker. Finally, it should check that an overnight window like 22:00 to 06:00 no longer leaves the end picker with only one choice.